When an app has no localization, or lists just one supported language, the locale resolver still points at a feeds array named "feedsInfo_no_loc" instead of the default feeds array, "feedsInfo". Those apps should load their normal feeds list.

FeedLocaleResolver starts feedsInfoChoice as the single-entry array {"feedsInfo_no_loc"}. It reads supportedLanguagesValues from resources.getStringArray(ristampe). Only when that list has more than one entry does matchType become 1 (partial-localization), and that path probably replaces the choices. With one entry or none, the initial value stays in place, and index 0 is the only one reachable. So the non-localized fallback hands callers "feedsInfo_no_loc", which probably doesn't match the default feeds array the apps actually ship.

I'll change the initial value to "feedsInfo" rather than adding an alias array or special-casing the single-language branch. That keeps one fallback name, and it is the default the rest of the code presumably expects. I'll also update the comment so it names the default array.

I still need to search the project for any other use of "feedsInfo_no_loc" and for name-based resource lookups that depend on it. A test should check that both the no-localization case and a one-entry supported-language list resolve to "feedsInfo" at index 0. It should also check that a list with more than one entry still sets matchType to 1.